The goods comment screen still calls the old shared helpers for the session token, the JSON POST request, the callback wrapper, file upload, the progress dialog and turning a gallery Uri into a file path. The rest of the app now goes through the current helpers (UserPrefs, FileUploader, ImagePathUtil and ProgressDialogUtils.createProgressDialog), so this screen is out of step and probably no longer builds. Bring it in line so that commenting on goods behaves as before. Choosing or taking photos, uploading them, submitting the comment, and returning to the previous screen afterwards should all keep working.

Today the comment fragment holds a RequestHandle that wraps CommentCreateListener as uploadCallback. Once every image has uploaded, it builds a GoodsCommentCreateSendInfo with the serial id and the star level from CommentsStarLayout. It then fires a PostRequest at the create endpoint, with the access token from UserSession appended to the URL. Images go up one at a time through FileUploadManager, and uploadCount tracks how many are still pending. The progress dialog comes from ProgressDialogUtils.createDialog. A picked image's path is resolved with UriPathUtils, which has a separate branch for API 19 and above. On success, the fragment clears every thumbnail except the last child of mImageContainer, calls MainActivity.refresh, and pops the back stack.

The problem is that these names belong to helpers the codebase has moved away from. Other fragments now use UserPrefs for the token and JsonHttpTask for the JSON post. Callbacks go through MainThreadDispatcher, uploads through FileUploader, and Uri resolution through ImagePathUtil. Progress dialogs come from ProgressDialogUtils.createProgressDialog. This fragment still imports the old net.http, manager and UriPathUtils classes, so it probably fails to compile, or at best keeps a second, parallel set of helpers alive.

I will move each call site to its current counterpart and leave the flow itself alone. JsonHttpTask appears to take the same arguments in the same order as PostRequest: URL, dispatcher, request body, response class and activity. MainThreadDispatcher wraps a listener just as RequestHandle did, so CommentCreateListener and ImageUploadListener can stay as they are. FileUploader.getInstance().upload keeps the same path-plus-listener form. I considered adding small shims under the old names, but that would keep two names for one helper. Matching what the neighbouring fragments already do is simpler. The SDK_INT < 19 split stays: the older branch maps to ImagePathUtil.getPath and the KitKat branch to getDocumentPath.

There is one call that is more than a rename. After a successful submit, the fragment calls MainActivity.refresh, and I plan to call MainActivity.hideSoftInput instead. The user has just typed into the comment field, so the keyboard is probably still up when popBackStack runs. Hiding it keeps it from lingering over the previous screen. I still need to check whether refresh did anything the previous screen relied on, such as reloading an order list. If it did, that reload has to happen some other way, for example from the screen being returned to.

Edge cases stay as they are. The completion path still returns early when the fragment has no activity, and the upload counter logic is unchanged. If a picked Uri resolves to an empty path, nothing is added, because the TextUtils.isEmpty check remains. I still need to check that ImageCompressUtils and CommentsStarLayout keep their current names, since this fragment keeps importing them. Beyond this file, any other fragment that still references the old helpers has to be moved the same way. Otherwise the old classes can't be removed.

A test should cover the full submit. Choose an image through the gallery on both sides of API 19 and confirm the file path resolves. Then submit and check that the upload runs and that the create request carries the token from UserPrefs and the chosen comment level. On success, the thumbnails should be cleared, the keyboard hidden, and the back stack popped. A failed upload should still let the counter reach zero and move on to submission.